Every debug log in the SDK uses the same placeholder tag "222". This makes logcat output impossible to filter by component. OrderHistoryDialog's logs (the user id and the server response) should carry a tag that identifies where they come from, like the other classes being cleaned up.

OrderHistoryDialog logs two things through LogUtils.d, both with the tag "222". The first is the uid before it builds the HttpTask. The second is the raw response in onSuccess. The same meaningless tag shows up in HttpTask, PayDialog, PayRecordAdapter, FeedbackDialogBuilder, PayWebHelper and LoginDialogBuilder. Because of that, you can't tell an order-history response apart from a payment response in the log stream.

I'll use the class name as a string literal, "OrderHistoryDialog", to match what HttpTask, PayDialog and the others are getting. LoginDialogBuilder instead references a logTag variable. A shared field would be tidier, but with only two call sites here an inline literal keeps this a minimal, uniform rename. The message text and the log level stay untouched. There is no behaviour to unit-test. At most I'll check that logcat filtering on the new tag surfaces both lines and that no "222" tag remains in this class.